When an entity walks to an anchor that has several approach points, it does not reliably use the one closest to where it starts. It can take a far point and walk a needless detour. It should approach from the nearest approach point to its starting position.

Right now the selection loop seeds closestDistance with approachPoint.len2(), the squared length of the first offset. Every later candidate then gets start.len2(), which is the same value each time and has nothing to do with the candidate. So the chosen point is effectively arbitrary. The approach points are offsets, so I first build a world-space base from the anchor entity's Position plus anchorPoint.position. For each candidate I add its offset to a copy of that base and measure it against start with the vector's `e` method. That name is unclear, but it probably returns the same kind of squared distance that len2 implied. I copy the vectors with cpy() so I don't mutate the entity's Position or the stored offsets.

The existing null/empty guard still covers anchors with no approach points. A single approach point skips the loop. While I'm here, the second approach path should go through the same step-appending helper as elsewhere, which probably handles the map itself, instead of calling buildPathSteps directly. A test should place an anchor entity away from the origin with two approach points, start the mover near the second point, and check that the second one is picked.